The timeline properties panel builds its button listener, double-click handler, selection listener, table model and event-editing dialog from separate helper classes with awkward dollar-sign names such as TimeLinePropertiesPanel$TimeLineTableModel and TimeLinePropertiesPanel$2. It is hard to see what each helper does or to find its code. I want these helpers kept together with the panel under names that say what they are. What the user sees must not change: adding, removing and editing events, double-click editing, button enabling, sorting, and the dialog's OK, Cancel and close-box handling.

The panel constructor creates a TimeLinePropertiesPanel$MyActionListener for the New, Remove and Edit buttons, and a TimeLinePropertiesPanel$TimeLineTableModel over the events vector. It attaches a TimeLinePropertiesPanel$2 as the table's mouse listener and a TimeLinePropertiesPanel$3 as the selection listener. editEvent opens a TimeLinePropertiesPanel$EventDialog. The numbered names say nothing about their roles, and the cause of this naming is unclear. The static accessors getEventTable, getTableModel and updateButtonStates exist so these helpers can reach the panel's private state. Probably the other properties panels, such as ColorArrayProperties, NumberArrayProperties and TypeProperties, are getting the same treatment.

I plan to make each helper a static nested class of the panel with a descriptive name. MyActionListener and TimeLineTableModel keep their names. The mouse listener becomes DoubleClickListener and the selection listener becomes SelectionListener. EventDialog becomes a nested class, and its close handling becomes CancelOnClose. I am not turning them into non-static inner classes or lambdas. Each helper already receives the panel explicitly in its constructor and goes through the existing static accessors, so keeping the "final panel" field and the same calls changes naming and location and nothing else. Field and type declarations, including getTableModel's return type, switch to the nested names. The panel file also needs the imports these classes use: AWT and event classes, JDialog, JTextField, the border classes, SwingUtilities, AbstractTableModel, Arrays and Collections.

The EventDialog needs care. It has its own action listener, which I nest as EventDialog.MyActionListener. That name clashes with the panel-level MyActionListener, so I qualify it inside the dialog constructor to make clear which one is meant. The dialog is modal on the caller with DO_NOTHING_ON_CLOSE. CancelOnClose sets canceled through EventDialog.setCanceled and then disposes. This keeps the close box equivalent to Cancel, so editEvent leaves the event untouched.

The action command strings must stay exactly as they are on both sides: "new", "remove" and "edit" for the panel, and "okButton" and "CancelButton" with the capital C for the dialog. OK disposes only when validateInput passes. Validation checks only the time field, against the range 0.0 to 100000000.0, and the name may be empty.

The helpers have edge cases I must carry over unchanged:
- The double-click handler acts only when getClickCount() is at least 2. It edits the row from rowAtPoint rather than the selected row, and ignores -1.
- The selection listener returns early while getValueIsAdjusting() is true.
- removeRows sorts the index array, which mutates the caller's array, and removes from the highest index down.
- The table model keeps the caller's vector rather than a copy, so edits reach the properties directly.

Once nothing refers to the old dollar-named helper classes, those separate class definitions probably need to be deleted. I still need to check that no other code names them.

Tests should check the following:
- Adding events in mixed time order leaves the model sorted.
- Removing rows {1, 3} drops exactly those two rows.
- getValueAt returns the time as a string such as "2.5".
- Closing the dialog with the close box, or pressing Cancel, reports isCanceled() as true.
- OK with a time outside 0 to 100000000 keeps the dialog open.
- Remove and Edit are disabled until a row is selected.